The settings toggle handler and its sibling action classes use parameter and field names that don't say what the values are. Constructor arguments are named after their types, the callback argument is `obj`, and one class stores a nav controller under `$onSearch`. The code is hard to follow and easy to misuse. The names should reflect what each value holds, with behaviour unchanged.

Right now SettingsToggleHandler's constructor takes `appSettings` and `connectionManager` and stores them in `$settings` and `$viewModel`. Its `j` method takes a bare `obj` that is only cast to Boolean. When pin lock is enabled it launches PinLockReset on the view model's scope and dispatcher. Otherwise it calls ensureStorage and navigates to Lock through a throwaway local `lock`. The fix is to rename the constructor parameters to match the fields, call the `j` argument `checked`, and pass Lock.INSTANCE directly. Both branches and the navigation arguments stay exactly as they are.

The same pattern lives in SettingsClickAction and SettingsScreenContent, where multi-case classes reuse fields for unrelated values. In SettingsClickAction, `$onSearch` holds the nav controller in case 0 and a text state in the default case. Giving those fields role-specific names would be wrong for one case or the other, so positional names (`first`, `second`, and so on) plus a doc comment per case are more honest. ClearAndExitAction's parameters get the same treatment. Any callers that read these fields need checking. Since this is purely a rename, tests should only confirm that both toggle branches still reset or navigate as before.